When creating a configuration context, the CfgContext object can be left orphaned in the model if a later step fails, for example logging modifications or updating the root. When removing a configuration context, the context can be deleted while the root's V_hasConfigContext flag stays true, because the flag update comes afterwards and can fail. Creation should leave no stray context behind, and removal should never leave the root claiming a context that no longer exists.

In the create path, the CfgContext entity is created first, and then two more steps run, each in its own try/catch that prints the stack trace and returns null: logging modifications on the new entity, and later logging on rootEntity. When either step fails, the method reports failure, but the newly created context stays in the model with nothing owning it. I want each of those failure branches to delete the context before returning null. I'll put this in a small private helper that calls delete on context.getEntity() and catches its own exceptions. Cleanup happens while another failure is already being handled, so an error during the cleanup should only be printed. It must not replace the original failure or escape the method.

In the remove path, the current order is to delete the context, return if the delete fails, and only then set V_hasConfigContext to "false" on the root. If that update throws, the context is gone and the flag still says it exists, which is the worse kind of inconsistency. I'll reverse the order. The flag update runs first and the method returns if it fails, so the context and the true flag stay together. The delete runs second. If the delete fails, the result is a context with the flag false, which is still wrong but safer than the old case. A test should force each step to fail and then check that no orphaned context remains after a failed create, and that a failed flag update leaves the context undeleted.